This podcast activity does not match the playlist and audio-service API that its sibling podcast activities use. It sets the playlist expander's key through `name` where the others use `path`. Its share action asks the service for `hasTrack()`. Its playlist-sync path calls `Playlist.checkState()`. Each activity currently spells these calls differently. All of them should agree on one set of names, so the screen builds against the shared classes and behaves like the other podcast screens when sharing and when syncing with the audio service.

This activity builds its playlist in two places, and both use the key "Podcast24847/podcast_playlist_407387_214224_24847". The first builds it directly from the track resource arrays through `fromResources`. The second hands it to the manager with shuffle and repeat modes. Both assign that key to `expander.name`, while the sibling activities already assign it to `expander.path`. The share handler gates the now-playing text on `audioService.hasTrack()`. The sync routine calls `Playlist.checkState()` before comparing the service's playlist with ours. The siblings use variants for some of these calls: `ensureLoaded`, `initialize`, `isDebugEnabled`, `withResources`, `addTracks`. The fix is to move every activity onto one vocabulary: `path`, `fromResources`, `isActive()` and `Playlist.prepare()`.

I am not adding an adapter or keeping the old names as aliases. That would leave the drift in place. The siblings are converging on the same four names, so renaming at each call site keeps them uniform. Both expander sites need the same key string, or the service would probably treat them as different playlists. In the share path, the existing checks stay as they are: the null check, the empty-title check, and the `no_track` check. Only the service predicate changes. When the service is not active, the code should still fall back to the playlist's current item, but that fallback still needs a look. The other podcast activities, including ones not touched here, need the same treatment. I also need to confirm that `prepare()` does what the old per-activity calls did.

A test should check that both construction paths produce an expander with the same `path`. It should check that sharing while the service is active uses `getNowPlayingText()` unless that text equals `no_track`. It should also check that the sync routine still returns early when the service holds an unrelated playlist.